When loading an image from a path fails, a later orientation or crop adjustment can still run and overwrite the failure with success. Callers then think the image loaded. A failed load should stay reported as a failure, with no adjustment attempted.

Right now `ret` holds the result of the load step, for example from `setJpegOrPngImage`. The code then reads `orientation` and `input_adjust_rect` from `inputParams`. If the orientation is non-zero, or a crop rect exists, it calls `pgRendererMethod.adjustImage` and assigns that result straight to `ret`. The existing comment even says the adjust result overwrites the load result. So a failed load followed by a successful adjust on whatever the renderer still holds turns into `true`. The adjust also runs pointlessly on nothing loaded.

My fix is to make both adjust branches depend on `ret`. I could instead AND the two results together, but that would still call `adjustImage` after a failed load. Skipping the call is cleaner. When the load succeeds, the behaviour stays the same, including the 90/270 axis swap and the crop-only path that uses `imageMaxLength`. I'll update the comment to match. A test should force the load to fail with a non-zero orientation and with a crop rect present, then check that `false` comes back and `adjustImage` is never called.